The transaction form's data binding class does not build against the rest of the project. It imports a text adapter and a click-handler type from packages that do not resolve. It calls view-model methods with short, unclear names (T(), f0(), p0(), R() and others) that DebtEditViewModel does not expose by those names. It also casts a LiveData value to an unresolvable fragment type. The binding should use the standard data binding text adapter, the real ClickHandler, FragmentManager and the view model's named accessors and actions. The goal is a form that compiles and keeps two-way editing and button clicks working.

Today TransactionFormBinding depends on names that do not match anything the project provides. It imports TextBindingAdapter from app.adapters and ClickHandler from app.callback. In executeBindings it pulls each LiveData from DebtEditViewModel through methods like T(), f0(), n0(), g0(), S() and z0(). The pickerManager value is cast to androidx.fragment.app.w_2, and onClick calls C0(), B0(), F0() and D0(). The meaning of those names is unclear. The sibling bindings and the Kotlin ViewBindings helpers are being moved to readable types at the same time: MutableLiveData, FragmentManager, callback.ClickHandler. That leaves this class as the one still pointing at the old names, so it cannot compile.

The fix is to retarget every reference, not to add shims. I could add a local TextBindingAdapter wrapper or alias methods on the view model that forward T() to the real getter. That would keep the unclear names alive and spread them further. Instead I switch to androidx.databinding.adapters.TextViewBindingAdapter, which already provides getTextString, setText and a five-argument setTextWatcher that takes the inverse listener last. That matches how amountInput and noteInput are wired in the full-pass block. ClickHandler comes from the callback package, like the other binding.

For the view model I map each slot to its named accessor. The amount inverse listener and the 0xc0100 slot both use getAccountLive(). The note listener and the 0xc0002 slot use getTitleLive(). The error slots go to getDateError(), getNameError(), getAccountError(), getCategoryError() and getAmountError(). The 0xc2000 slot reads getRateLive() and its value is cast to FragmentManager. The remaining mappings are getMonthLive(), getCategoriesMap(), getCurrencyLive() and getAmountLive(). The four click cases become triggerShowDialog, triggerDismiss, save and triggerShowDatePicker, keeping the same source ids 1 to 4. Some pairs of slots now read the same accessor. The primary and secondary counts both use getTypeIdLive(). The reminder date and reminder selection both use getNameLive(). The date and date selection both use getCurrencyCodeLive(). I should check each of these against the layout, because a wrong match would show up only at runtime.

The null handling stays as it is. Each block still checks viewModel for null before asking for a LiveData. The inverse listeners still drop the typed text when the view model or its LiveData is null, so the text then stays only in the view. On the helper side, bindDateSelection and setDate now accept a nullable MutableLiveData. bindDateSelection returns early on null, and setDate leaves the picker unchanged when the value is null or empty. That fits this class passing possibly-null reminderDateData and reminderSelectionData into ViewBindings.setDate and ViewBindings.bindDateSelection.

Other pieces have to line up. The Kotlin helper file gains @file:JvmName("ViewBindings") so that the Java calls to ViewBindings.setHelperText, setDate and bindDateSelection resolve. DebtEditViewModel needs to actually expose every getter and action named here with LiveData return types. The base ExpenseEditBinding probably declares viewModel and the view fields, so its types may need a look too. ChipFilterBindingImpl's setters now take MutableLiveData, which the included chip binding will receive.

A test should first confirm that the module compiles. It should then check that typing into amountInput updates getAccountLive() and typing into noteInput updates getTitleLive(). A null view model must not throw on either listener or on any click. Click ids 1 to 4 must reach triggerShowDialog, triggerDismiss, save and triggerShowDatePicker in that order. A rebind after changing an error LiveData should set the helper text on the matching layout.